The history bottom sheet and the history list adapter are harder to read than they need to be. The fragment spells out fully qualified class names even where imports already exist or could exist. It carries a leftover Bitmap import that is only needed for a throwaway local. It uses Hungarian-style names like mArgs, and the listener interface repeats a redundant public modifier. The adapter has a similar mcontext parameter and an extra holder copy that only adds noise. I want these tidied into plain, consistent Java. Behaviour must stay exactly the same, so future edits are easier.

HistoryItemFragment extends com.google.android.material.bottomsheet.BottomSheetDialogFragment by its full name. It also declares deleteButton as androidx.cardview.widget.CardView, even though CardView is already imported and that import goes unused. I'll import BottomSheetDialogFragment and use the short names for both. In onViewCreated, the bundle is held in mArgs; I'm renaming it args. Nothing else reads it, and getInt("listPosition") behaves identically. The QR block builds a QrBitmapEncoder with history.content, null, "TEXT_TYPE" and 500, stores the bitmap in a local, then sets it. Passing encodeBitmap() straight into setImageBitmap removes the only use of Bitmap, so that import can go. The try/catch around WriterException stays as it is, because I'm not changing behaviour here. In OnDeleteListener, the public on onDelete is implicit for interface methods, so I'm dropping it.

In HistoryAdapter the constructor parameter mcontext becomes context. Because the field shares that name, the assignment has to stay this.context = context. The holderRef local exists only to give the worker thread's Runnable a final reference. Using viewHolder directly in the posted Runnable works only if viewHolder is effectively final. That means it is assigned exactly once on each branch of the convertView check and never reassigned afterwards. I'll confirm that in getView before relying on it, and confirm the project compiles at Java 8 or later, since effectively-final capture needs that. The tag comparison that drops a late bitmap for a recycled row is untouched.

There is no new behaviour to test. The check is a clean build with no unused-import warnings. A quick manual pass should also show history rows still getting their QR images, the bottom sheet rendering the entry, and delete still firing onDelete.